The image that tracks progress on GProgressBar is placed wrongly. It maps progress as if it ran from 0 to max-1, so at full progress (progress == max) it overshoots past the bar's end. A bar with max 1 never moves it at all. The image should span 0..max, reaching exactly width minus image width at max.

Right now computeOffset divides by max - 1. It treats max-1 as the last reachable progress value, but ProgressBar progress runs from 0 through max inclusive. At progress == max the offset comes out as max/(max-1) times (width - imageWidth), which pushes the image beyond the right edge. Because of that divisor, updateImageOffset has to guard max <= 1. A two-state bar with max 1 is therefore pinned at offset 0 even when it is complete.

I will divide by max instead, so the formula is progress/max times width minus progress times imageWidth/max. I will also loosen the guard to max <= 0, since 0 is now the only value that would divide by zero. The zero-width guard stays as it is. I will update the comment example too: max 10, width 500, image 50, progress 5 gives 225. A test should check three cases: offset 0 at progress 0, width - imageWidth at progress == max, and max 1 at progress 1 giving width - imageWidth instead of 0.